After a successful login, items the user added to the shopping cart while signed out stay in the anonymous cart and do not show up in their account's cart. The app also does not record who is currently signed in, so it cannot tell which account's cart to use. Logging in should bring the guest cart over to the user's cart, and the signed-in user should be remembered.

Today, when the login request succeeds, LoginActivity writes username and password into the "user" preferences, finishes, and posts an OnLoginSuccess event. Nothing touches the cart. ShopcartUtil probably keys its storage on a session user, and since that value never gets set at login, the guest cart and the user cart never meet. So I'll save Constant.LastLoginUser and Constant.SESSION_USER through Help.saveSharedPreferences. Then, still before finish(), I'll call ShopcartUtil.getInstance(this).shopcartToUserShopcart() so the merge runs while the activity context is still valid. I'm doing this in the login success path rather than in an event subscriber so the merge happens exactly once, right where the session begins.

Logout has to clear SESSION_USER, so MyInfoActivity sets it to null on a successful logout. That way later cart additions go back to the guest cart. I'm keeping LastLoginUser on logout, because it records who logged in last. I still need to check how shopcartToUserShopcart handles an empty guest cart and an item that is already in the user's cart. Tests should pin down that after login the session user equals the typed phone and that guest cart items appear under that user. The cart singleton has to be reset between tests so it does not keep a stale context.